Several test classes each keep their own private copy of the same small helpers. One runs a Retrofit call and returns its body. One reads the signed-in user from device storage. One binds a RecyclerView row the way the screen binds it. The copies have drifted in names and in small details, such as call versus exec, me versus stored, and raw versus generic types. We want one shared set that every test class uses, so they stay consistent and new tests do not copy them again.

Right now SocialTestBase has call() and row(). AccountTestBase has exec() and stored(). AuthTest has its own private stored(), and DiscoverTest has private me() and row(). me() reads the user through AppController.getInstance(), while the others read it through RuntimeEnvironment.getApplication(). The row() in DiscoverTest uses a raw Adapter, and the one in SocialTestBase uses a generic Adapter with an unchecked suppression. The logic is the same in each case, so the fix is to lift one version of each into AppTestBase, which all of these classes extend. I pick the names exec and stored, because AccountTestBase already uses them and they read well. In SocialTestBase, the favourites, favourite and block helpers switch from call() to exec(). DiscoverTest switches from me() to stored().

AppTestBase needs imports for RecyclerView and retrofit2.Call, plus an IOException import if it does not have one yet. The subclasses can then drop their now-unused imports. A subclass that keeps a private static method with the same signature as a shared protected one would try to hide it with weaker access. That would not compile, so every duplicate has to go. No test behaviour should change, and the existing suites passing unchanged is the check.